After someone edits their name and reopens their profile, the collapsing header should show their full name as its title. Today the header shows no name, or a stale one, so the profile reads wrong. The profile test should also confirm the title is enabled and shows the saved name.

The profile test edits the name to "Alicia Moreau-Blanc", reopens ProfileActivity through openProfile(home), and waits until that text appears somewhere in the decor view. It then checks the stored user's firstName and lastName through DsApiMethods.getUser. That wait passes as long as the name shows anywhere on the screen, for example in a body field. It says nothing about the collapsing toolbar, which is the name users actually see at the top. The header is probably not given the title, or its title is turned off, so it stays blank. That likely needs a fix in the profile screen's code, which I still need to look at.

For the test, I'll find the MyCollapsingToolbarLayout in the reopened activity with viewOfType. Then I'll assert two things: isTitleEnabled() is true, and String.valueOf(getTitle()) equals the full name. Checking only the title text isn't enough, because a title can be set while titleEnabled is false, and then it never draws. I want the full joined name, not just the first name.